The homepage caching code, meaning the cache, its decode runnable and the engine task classes, uses meaningless local and parameter names such as flag, arraylist, abyte0, l and i. That makes the load path hard to follow and easy to misread. Give them descriptive names without changing behaviour.

In HomePageDecodeRunnable.run, the cached GetHomepageResponse is used only when it has a non-empty item list and its revision equals cache.lastTime. Otherwise it falls back to the network through engine.sendRequest. On the cached path it builds a list with AppStateCalculator.toSimpleAppModels, clears a boolean unless hasNext equals 1, and passes both to cache.onLoaded. The names flag and arraylist hide what these values are, so I rename them hasNext and items. Those match the parameter names onLoaded should take: lastTime, items, hasNext, nextContext.

This is a rename only. Conditions, call order and arguments stay the same. One edge case matters: in HomePageLocalCache, parameters like context and items now shadow fields. Every assignment to a shadowed field there needs an explicit this., or the field silently stays unchanged. The task constructors need the same care. A test should load a cached page and check that lastTime, items, hasNext and nextContext are stored, and that state becomes 2.